The shared helper that the spot and stock trading screens use to write values into order inputs, focus fields, format percent changes and trim trailing zeros has names that say nothing about what it does, such as u2bd_2 with methods like ʻᵔ. Anyone reading the proportional-fill listener or the order checks has to open the helper to learn what each call does. I want the helper and its methods to have names that state their purpose, so these screens read clearly. Behaviour must not change anywhere, and every caller must still build.

In the spot price change listener, every write into an order input goes through u2bd_2.ʻᵔ. That covers the money-mode amount, the quantity computed by dividing by the default price at coinScale, the market-sell quantity, the default price written into editText4 when it is empty, and the volume and amount written into editText2 and editText3. The arithmetic around these calls is clear and the comments explain it, for example 1000 × 0.25 = 250 and 250 ÷ 50 = 5. The call that actually writes the result is the one part a reader cannot understand at a glance.

The cause is the helper's naming, not its logic. The class and its methods have unclear, unpronounceable names, and they appear in many places: the spot text watcher, the spot fragment handler, the stock fragment and probably others. From the call sites I can tell what each one does. ʻᵔ writes a string into an EditText, ʻـ focuses a field (I'll call it focusAtEnd; the cursor position is my inference), ʻﹳ puts a percent change on a TextView, ʼˎ trims a numeric string for display, and ʻʻ opens the spot orders screen from a tab type and an activity. So I plan to rename the class to TradeHelpers and the methods to fillInput, focusAtEnd, showPercentChange, trimZeros and openSpotOrders.

The project already uses import aliases, such as AppNavigator as KlineLauncher, and I could alias u2bd_2 the same way in each Kotlin file. That would leave the Java watcher calling the fully qualified old name, and the method names would stay unreadable, because aliasing the class leaves its members' names as they are. Renaming the class and its methods at the source fixes every caller at once. I am keeping the package as it is. It is an odd home for trading helpers, but moving it would touch more files for no change in behaviour, so that can be a separate step.

This must be a pure rename. Argument order, the values passed and the order of calls stay exactly as they are. That order matters: the listener fills an empty editText4 with the default price before the divisions that read it, and the text watcher relies on its editText3 write landing while klineMode is still 2. Each Kotlin file needs its import updated, and the Java caller needs its fully qualified references updated. I also need to search the whole project, including any reflection or string lookups, for remaining uses of the old names before deleting them.

Since nothing should change in behaviour, the main check is that the project compiles with no reference to the old names left. A useful test drives the proportional fill. For a buy in money mode with 1000 available and a quarter selected, editText should end up showing 250. With a default price of 50 and quantity mode, it should show 5. A second case should confirm that an empty editText4 gets the default price before editText3 is computed.